The generated binding classes, starting with ActivityHallBinding, put an explicit cast on every deprecated inflate overload that takes a binding component. The comments next to them explain that the cast only holds because of the layout being inflated. This is noise repeated across many binding classes. The inflate methods should read cleanly and consistently everywhere, with exactly the same runtime behaviour and return types.

Today both deprecated inflate overloads in ActivityHallBinding call ViewDataBinding.inflateInternal with R.layout.activity_hall and cast the result to ActivityHallBinding. One of them has a comment saying the cast holds only because activity_hall is the layout inflated. I want to return the result of inflateInternal directly. That only compiles if inflateInternal is declared with a generic return type that is inferred from the return context, so I still need to confirm its signature before relying on it. The other approach the code suggests is to keep the casts and just tidy the comments, but a cast the compiler already guarantees is pure clutter.

Behaviour should not change. The compiler still inserts a checked conversion at the return, so a mismatched layout would fail just as it does now. The comment about the cast goes because there is no cast left to explain. The javadoc on bind still mentions a cast, and bind is untouched, so that stays. The same cleanup applies to the sibling bindings: ActivityHome, ActivityHallSetting, FlowLessItem, FootRoomItem, LayoutFloat and MarqueeNoticeItem. A test should check that each inflate overload still compiles and returns an instance of its own binding type for its layout.